The constraint-tracking step in EnableVibration casts its captured state to a general-purpose constants holder. It reaches the work processor through a workManager field and the listening context through scheduler.config. The step really belongs to the foreground-tracking state, which owns the pending and running maps, the lock object and the tracker. Because of this mismatch, the runnable depends on unrelated objects and breaks when it is given the tracking state it actually serves. Work with constraints should be tracked the same way as before, through that state directly.

Right now trackConstraints casts f$0 to Constants. It takes the processor from workManager.processor and, under the processor's lock, looks up the WorkRunner for the id in f$1 with getInfo to read its spec. Only when that spec exists and hasConstraints() is true does it take lockObject. Under that lock it puts the spec in pending, starts a listen job on the tracker, and puts the job in running, with both maps keyed by generationalId. The problem is where the collaborators come from. They hang off a broad constants object, and the coroutine context is picked up from scheduler.config. None of that is owned by the tracking state this runnable serves.

I plan to cast f$0 to ForegroundTrackingState and read processor, lockObject, pending, running, tracker and a dispatcher straight from it. The processor is typed as WorkProcessor, and the lookup is its findWorker method. I am keeping the control flow exactly as it is. The two locks are still taken one after the other and never held together, and both map writes still happen inside lockObject, so pending and running stay consistent. I could add a helper that fetches these fields from Constants instead, but that would keep the dependency I am trying to remove.

Other places also need updating: whoever builds this runnable must pass a ForegroundTrackingState as f$0, and WorkProcessor has to expose lock and findWorker. Tests should check three cases. An id with no runner leaves both maps empty. A spec without constraints is ignored. A spec with constraints ends up in both maps under its generational id, and the listen call receives the tracking state's dispatcher and the state itself as the listener.